In the comment list screen, the rate items shown by the rates adapter do not respond to taps or other interactions, unlike the comment/tag items. They should report user actions back to the screen so that rate entries behave like the comment list.

Right now `ratesAdapter` is built with a no-argument `ReviewRateAdapter()`, so it has no observer and item interactions go nowhere. `commentsAdapter` already receives a `CommentListObserver(this, 6)`, which is how the fragment hears about comment events. I want the rate adapter wired the same way, through a `ViewCallback` that wraps a `CommentListObserver`. The adapter's constructor probably has to change in step to accept the callback and two boolean options, and any other call sites of `ReviewRateAdapter` need checking.

I pass `false` for both booleans so the adapter keeps its current display and only gains the callback. The numeric arguments `10` and `5` identify the callback and observer, but their meaning is unclear from here, so I'd confirm they don't clash with the `6` the comments observer uses. A test should check that tapping a rate item reaches the fragment's observer, and that comment events are unaffected.